The device management and batch control screens no longer build against the current libraries. The models expect a handler type, a loading helper and an uncast service lookup that the code base no longer provides in that form, and the batch control screen has the same problem. I want these screens to compile and behave as before: sorting, adding and removing devices. They should also be exercisable in Robolectric tests, so that regressions show up.

DeviceManagementModel takes a SafeHandler in its constructor and passes it to BaseModel. When sorting finishes, its IResultCallback calls LoadingHelper.hide() on both error and success before reporting through resultError or resultSuccess. It also assigns the raw result of MicroServiceManager.getInstance().findService(AbsFamilyService::class.java.name) to the lateinit familyService field. These references are the problem. The models should take a plain android.os.Handler, which is what BaseModel and the test setup probably work with. The sort callback should close the loading dialog through LoadingDialog.dismiss(), the same dialog the batch control activity already imports. The family service lookup needs an explicit cast to AbsFamilyService to fit the field's type. I considered mirroring the nullable cast used for deviceService. But familyService is lateinit and non-null, so a non-null cast is the honest fit. The catch is that a missing family service now fails at construction and does not surface later. The comment above that lookup calls it uncast, so I should reword it.

FavoriteDeviceModel needs the same handler change. DeviceBatchControlActivity has to move to MicroServiceManager.getInstance(), ContextCompat.getColor and ZigBeeService.armedState with ArmedState, keeping its rule that removal is refused unless the state is DISARMED or EMPTY. Tests should pin down that a sort dismisses the dialog on both outcomes and reports the matching success or error. They should also check that the batch screen loads the current home's devices through the stub family service.